The startup test that checks exactly one main tab is visible after launch fails whenever the activity's fragment manager also holds fragments that are not main tabs. The check should count only the main tab fragments, so that other fragments no longer make the test fail.

Right now StartTest waits for idle, then walks every fragment in main.getSupportFragmentManager().getFragments(). For each one that is not hidden, it asserts that nothing has been recorded as shown yet, then records it. That assumes the manager contains nothing but the tab fragments (home, live, downloads and so on). Any other fragment, probably a helper or overlay added by other code, is also not hidden, so the assertEquals(null, shown) fails even though only one real tab is visible.

The tabs probably share the common base class BaseMainFragment, so I'll filter on instanceof BaseMainFragment before checking isHidden. That is sturdier than listing each tab class or skipping known extra fragments by tag. Whether every tab really extends that base still needs checking. Otherwise a tab gets skipped and the assertion quietly weakens. The test should still prove that exactly one tab is shown and that it is the expected type.